The test for RecipeStrings.initStrings only checks that a few copied labels match. A label that initStrings forgets to set goes unnoticed until the UI shows a blank or null text. The test should fail whenever any screen or shared label is left unset.

Right now initStringsSetsCopiedLabels creates a RecipeStrings, calls initStrings, and asserts that a few pairs match: downloadImageLabel and downloadImageMenuLabel, aboutTitle and aboutMenuLabel, and CommonTexts.searchLabel and searchCommandLabel. Those pairs would still compare equal if both sides were null, so a missed assignment could pass. Adding one assertNotNull per label would fall out of date every time someone adds a field. Reflection over the public fields avoids that. I read BaseScreen's public fields off the strings instance, which is probably a subclass, and CommonTexts' public fields with a null target because they are static.

The assertion message is the field name, so a failure names the missing label. The method now throws Exception to cover the reflective access. One edge case: getFields also returns public fields that are not labels, and any of those left null by design would break the test. I still need to check whether either class has such fields. I keep the equality checks and rename the test to say it covers every label.